The video window's loading method is being renamed from showLoadingLayout to showLoadingView. StatePreLoaded, StatePreDownloading and IdleState still call the old name, so they need to follow the rename. Otherwise the state machine stops compiling or calls a method that no longer exists. Loading behaviour should stay exactly as it is.

In StatePreLoaded, events 21 and 45 call controller.videoWindow.showLoadingLayout() and then move to the loading state. Event 36 does the same, but only in full-video mode and when videoWindow is non-null. StatePreDownloading and IdleState call the same method on their play and full-screen paths. Since the window's method is taking the new name showLoadingView, every caller has to switch at the same time. I'm updating the call sites rather than keeping the old name as an alias, because an alias would leave two names for one action.

This is purely a rename. The ordering stays the same: show loading, then setStateLoading. The existing null checks stay exactly as they are, including the branches that use videoWindow without one. I should search the whole project for any other showLoadingLayout callers, because one missed call site means the build fails. A test should drive events 21, 45 and 36 in the relevant states and assert that showLoadingView runs and the machine ends in the loading state.